The user clip list screen is out of step with the rest of the app. It still calls the user-clips endpoint on the raw API client directly, and it still wires the adapter through setter methods. Other screens have moved to the wrapped `Api` service and to the adapter's current listener properties. This screen needs the same treatment, with its sort and paging behaviour left as it is.

Today NewUserClipListFragment calls `apiClient.getUserClips(nextPage, currentSortType, userId)` in two places. One is the sort-change reload, which resets `nextPage` to 1 first. The other is the load-more path, where `nextPage` only advances on success. I'm pointing both at `api.getClipsSorted(userId, currentSortType, nextPage)`. Its argument order is user, sort, page, so I have to reorder the arguments carefully and not just swap the receiver. Some other screens already go through `Api` wrappers that call `execute(...)` on the client, and routing this one the same way keeps it consistent. I still need to confirm that `getClipsSorted` exists on `Api` and returns the response type that `OnSortChangeClipsFunc` and `OnMoreAskedClipsFunc` expect to map.

The adapter's `setOnClipClickListener`/`setOnSortChangeListener` calls become property assignments of `onClipClickListener` and `onSortChangeListener`. That only compiles if the adapter exposes those names as function-typed properties, so I need to check the adapter too. A test should confirm three things. A sort change clears the items and requests page 1 with the new sort. Load-more appends items. After a failed load-more, the same page is requested again.